The loop timer text shows the wrong numbers. Callers pass the on and off spans in seconds, but the text prints them as minutes, so a loop of a few minutes reads as hundreds of minutes. The displayed on/off times should be correct whole minutes.

Right now formatLoopTime takes onMinutes and offMinutes and drops them straight into "On X min, off Y min". Its aliases getLoopTimerText and formatLoopDuration pass the values through unchanged. The callers hold loop spans in seconds, so the labels come out sixty times too large. The unit mismatch sits at this boundary. Converting once inside formatLoopTime fixes every alias at the same point. The other option is to make each caller divide by 60, and that risks one call site being missed. I'm also renaming the parameters to onSeconds and offSeconds and adding a short doc comment so the expected unit is plain at the signature.

Integer division truncates, so 90 seconds shows as 1 min and anything under 60 shows as 0 min. That fits the "whole minutes" wording. I should still check the call sites to confirm they really pass seconds and that none already converts to minutes, which would then be divided twice. A test should pin down that 120 and 300 give "On 2 min, off 5 min", that a value like 59 gives 0, and that both aliases match formatLoopTime.